Dates in the body-tracking screens and the workout history are always shown in one fixed day/month/year style, whatever the user's date-format preference is. They should follow the app's chosen date pattern everywhere, so the same day never reads differently from one screen to another.

Right now the body history rows format each entry's time with the fixed AppConstant.DATE_FORMAT_1. BodyAdapter and BodyActivity's date field do the same, and HistoryActivity and EditActivity hard-code "dd/MM/yyyy". The existing test expects "05/04/2024", which is that fixed order. The problem is that the pattern is a constant, not something read at runtime. I'll have every one of these call sites get the pattern from the context through a single AppConstant helper, so there is one place that decides. That beats adding more constants or editing each literal by hand.

In the history adapter I'll build a new SimpleDateFormat from that pattern on each bind, using BodyHistoryActivity.this as the context. That avoids keeping a shared formatter that would go stale when the preference changes. The check in BodyAdapter that leaves the date blank when the report date is 0 has to stay. The tests should pin the default ordering, which moves to "04/05/2024" (MM/dd/yyyy). They should also check that the date picked in the dialog is shown in that same pattern.